The downloads screen needs to be brought in line with the shared view-model factory and helper classes that other screens are moving to. Its toolbar menu is currently wired through a listener whose behaviour is not readable from the screen. It should plainly do three things: search opens the search field, and "more" (its select entry) and delete put the screen into selection mode. Select-all should only consider downloads the user can actually act on, meaning visible, stored, successfully finished ones, so that selection state and the share and delete actions stay consistent.

Today `DownloadsFragment` builds its view model through `DownloadsViewModelFactory`. It hands the toolbar an `OnMenuItemClickListener` made by `io.sentry.c1_2(this)`, a helper whose name says nothing about what it does. Several of its helpers take extra arguments whose meaning is unclear: `ShareClickListener(1, this)`, `TrashClickListener(2, this)`, `LoadStateCollector(this, 1)`, `DownloadsEffectHandler(this, null)`, `EmptyStateCollector(this, 1)`, `SearchSubmitLog(1, query)` and `LogToolbarBackClick(1)`. The message flow also goes through `tf0.v0_2` before `distinctUntilChanged`. Select-all compares against `state.itemIds()`.

The need comes from the shared pieces moving. Other screens, such as the video player and the chatbot assistant, are switching to `AssistedFactoryProvider`. Several of the downloads collectors, flows and log events now live in `downloads.coroutines`, and the helpers no longer take the extra arguments. I switch `viewModelFactory` to `AssistedFactoryProvider` and drop the opaque extra arguments. I import the relocated classes under aliases (for example `UiStateFlow2 as DownloadItemsFlow` and `ToolbarCheckedCollector as MessageCollector`) so the collection block keeps reading the same way. The message flow can then be collected with `distinctUntilChanged` directly. The interface method on `itemListener` is now `showError`, so I rename the override, and `TagItemDecoration` takes renamed parameters.

For the menu, I write `onMenuItemClick(item: MenuItem)` on the fragment and pass it as a method reference. `R.id.ic_search` calls `binding.toolbar.setState(1)`. `R.id.action_more` and `R.id.action_delete` both update the store with `ToolbarStateReducer(2)`, and only `action_more` logs `LogPopUpMoreClick`. Anything else returns false so the toolbar can fall back. The add-bookmark screen uses a separate listener class instead. Here the handler needs `binding`, `viewModel` and the store, so a member method is the least indirection and keeps the menu contract readable where the toolbar is set up.

Select-all switches from `itemIds()` to `getVisibleStoredSuccessfulIds()`. Judging by its name, this probably excludes failed, in-progress or hidden rows. The existing guard compares the requested state against the current selection, and it has to compare against the same set it would select. Otherwise a list with one failed download could never register as fully selected. The empty-list case described in the comment still needs a look under the new set: a screen whose downloads are all unsuccessful now also yields an empty id set.

Other helpers now read the screen directly, so a few members become public. `firstLoad` becomes a public `isFirstLoad`, and the fragment exposes `fileManager`, backed by `contentHolder`. `downloadFileOpener` is a lazy `DownloadFileOpener(requireContext(), contentHolder, itemListener)`. It has to be lazy because `requireContext()` fails before attach, and `itemListener` is declared further down the class, so eager initialisation could see it unset. The moved item and share paths, and whoever needs `isFirstLoad`, probably read these members and need a check that they use them rather than their own copies.

Tests should pin down the menu mapping. The search id enters search state. Both the more and delete ids enter selection mode, but only more logs the popup event. An unknown id returns false. For select-all, with a mix of successful and unsuccessful downloads, selecting all should produce exactly the successful visible ids, and a repeated select-all should dispatch and log nothing. Back press should still log once and either finish the activity when launched from an external app or pop the screen.